Scanning a US driver's licence with the camera does not reliably open the licence result with its fields. The licence check configures PDF417 scanning and builds and reads results using a barcode format enum that is separate from the barcode type the scanner model uses. Results and configuration should carry the scanner model's type throughout, so that a PDF417 licence frame opens the US licence result.

Right now `BarcodeResult` holds its `format` as a `BarcodeFormat`, and its constructor takes one. Meanwhile the scanner model works with `io.gallero.barcodescanner.model.BarcodeType`. The switch map that translates formats depends on fixed array indices for `BarcodeFormat` ordinals, and some of those indices are skipped, such as 2 and 12. So two enums sit on either side of the same data, and any mismatch between them probably drops or mislabels a PDF417 result. The simplest fix is to use one type. I am switching the field and the constructor parameter to `BarcodeType` rather than writing yet another mapping layer between the two. The null check on "barcodeFormat" and the parameter name stay the same.

The change has to ripple outward. `BarcodeScannerConfig2.barcodeFormats` becomes a `List<BarcodeType>`. The parcel creator reads the type through `BarcodeType.valueOf`. That means `writeToParcel` has to write `BarcodeType` names, which I still need to check. The licence transition passes `BarcodeType.PDF_417`. The switch map indexes by `BarcodeType.X.ordinal()` instead of hard-coded numbers. A Robolectric test should feed an AAMVA PDF417 frame through the camera's frame handlers and assert that the US licence result shows the licence's fields.